When a teacher-led class ends and the student has not rated it, the rating request is lost. The next time the student returns to the main screen, the app should ask them to rate that teacher session, so the feedback still gets collected.

Right now onResume in NewMainActivity only calls super and clears isPaused. Nothing there looks at whether a class finished without a rating. So if the student leaves the class screen, or the app is backgrounded before rating, no rating is ever asked for. The simplest hook is the main activity's onResume, since the user lands there after a class and on every return to the app. I'll read the boolean preference "RATE_TEACHER_SESSION" (default false) and, when it is true, start the rating screen PopulRateTeacherSession.

Whatever sets this flag when a class ends, and clears it once the rating is submitted or dismissed, lives elsewhere and needs a look. If the flag is never cleared, onResume will reopen the rating screen every time the main activity resumes, including right after that screen closes. A test should check that the screen opens only while the flag is true, and that it stops reappearing once the flag is reset.